The main screen's code is hard to follow and maintain. It calls the app-update helper, the toast utility and the fragment transaction through single-letter methods whose meaning is unclear. It also loads ads through an old loader entry point. I want the main screen to use readable, named calls for all of these. The app-update check still has to run at startup, report its result and clean up when the screen is destroyed. Ads should load through the current API with the correct slot. The splash hide logic must also keep working when it lives outside the activity.

Right now the activity gets its update helper from a class named `h`. It calls `a()` on it to start the check, then `a(callback)` to set a listener, then `b()` in `onDestroy`. None of these names says what it does. The toast utility has the same problem: it is reached as `org.aurora.library.views.a.a(...)` both to set it up and to show the back-confirm text. The fragment setup calls `ft.a`, `ft.c` and `fm.b`, and it is unclear which of these is add, commit or flush. Ads load through `cn.valberex.loader.AdLoader.load(context, callback)`, which takes no slot.

I'll point the activity at a readable update helper in the same `com.norvolor.appupdate.activity` package. It exposes `check()`, `setUpdateCallback(...)` and `release()`. `check()` asks the update server through `AdLoader.request` and either shows a dialog or reports a result. `release()` marks the helper as released and dismisses any open dialog, and that flag also stops a download running in the background. So calling `release()` in `onDestroy` matters: it keeps a dialog from leaking and stops a download after the activity is gone. The fragment calls become `add`, `commit` and `executePendingTransactions`. Toasts go through `ToastView.init` and `ToastView.show`. Ads load with `cn.valberex.api.AdLoader.loadAd(context, 2002, callback)`.

The splash fade is moving into its own runnable in the `cn.valberex` package. That runnable calls `owner.fadeOutSplash(this)` and later `owner.init()`, so `fadeOutSplash` and `splashView` can no longer be private to the activity. I'll make them package-private rather than adding accessor methods, which keeps the activity small. Whether `init()` is already visible enough still needs a look.

Ordering is one edge case. `check()` is called before the listener is set. The result comes back asynchronously through the request callback, so the listener is probably in place by then, but I want to confirm the request never completes synchronously. If it can, the first result would be lost. Another edge case: `release()` may run while a download thread is mid-loop. The download task already checks `released` both on each read and before posting its final notification, so the activity only has to call `release()`. Other callers of the old loader path and of `h` elsewhere probably need the same updates. The small update test activity has already moved to the new helper and to real layout and view ids.

A test should check several things. The main fragment is added only once under the tag "MainFragment" and is present right after `onCreate`. The first back press at the root sets `exitPending`, shows the confirmation toast and consumes the event. Destroying the activity with an update dialog open dismisses it and does not crash. The ad load asks for slot 2002.